Clear up small bits of clutter in MainActivity without changing behaviour. The tablet home log builds its message by pointlessly joining two literals. One navigation branch shows the loading view twice in a row. The back handler in detail mode creates a throwaway Intent variable. Cleaner code is easier to read and maintain.

In showTabletHome the log message is "main " + "tablet", two literals concatenated for no reason. I can write it as one literal with identical output. In the navigation handler's else branch, showLoadingView() is called twice back to back, then ApiClient.loadList(navLink) and actionBar.setTitle(navTitle) follow. The second call only repeats the first, so one call is enough, provided the method is idempotent. It probably is, since it only switches to the loading view, but that still needs a look.

In the back-key handling for detailMode, a local Intent is created only to be passed to handleIntent, and the method then returns false. Passing new Intent() inline keeps that behaviour, and the comment explaining the empty-intent fallback still applies. Three of the adapters get matching inline-return cleanups. No new tests are needed. A quick manual check should confirm that navigation still shows the loading view and that back in detail mode still returns to the list.